The HelloApi interface, like the other cloud API interfaces, declares its call with unclear short names (j.z.i_2, j.z.m, j.z.a_2, d.b.m) in place of the real Retrofit annotations and RxJava return type. That makes the hello endpoint hard to read and maintain. It should use the standard, recognisable library types, and its behaviour should stay the same.

HelloApi has one method, hello. It is marked with a header entry "token-required:false" and a path "/", and it takes CloudParams<HelloCloudParams> as its argument. It returns d.b.m<CloudResult<HelloCloudResult>>. The names i_2, m and a_2 from j.z, and the d.b.m type, are unclear at a glance. Going by the sibling interfaces that are being converted the same way, they line up with Retrofit's Headers, POST and Body and with RxJava's Observable. I'll switch the imports and annotations to those names and keep the header string, the path and the parameter type exactly as they are. The doc comment says CloudClient reads tcspStatus from the response, so the result type has to stay CloudResult<HelloCloudResult>.

I'm doing this together with AccountApi, DeviceApi, WebServiceApi and AppUpdateApi so the whole set agrees. Callers of hello that subscribe to the old d.b.m type probably need a look. A test should check that the request is a POST to "/" with the "token-required:false" header and the params sent as the body.